The screens in the app look up their views through a shared `ViewIds` holder in `app.di` instead of using the generated `R.id` resource identifiers directly. The registration screen, the password-reset screen, the line stations header, the profile form and others all depend on this indirection. It adds a second place where every view id has to be declared and kept in step with the layouts, and it hides which layout id a lookup really targets. We want these screens to reference `R.id` directly, with no change in behaviour, so that layouts and code have a single source of truth.

Today `RegisterFragment` resolves every view through `ViewIds`. In `validateInputs`, `submitRegistration` and `bindListeners` it calls `requireView().findViewById` with entries such as `ViewIds.emailInput`, `ViewIds.emailInputLayout`, `ViewIds.passwordInput`, `ViewIds.passwordInputLayout`, `ViewIds.repeatPasswordInput`, `ViewIds.repeatPasswordInputLayout`, `ViewIds.registerButton` and `ViewIds.backButton`. The validation logic is the part that matters. A blank email gets `form_error_required`, and an invalid email gets `error_field_email`. A password is accepted at six or more characters. The repeated password fails when blank or shorter than six. `submitRegistration` asks the presenter whether the two passwords match before registering.

The trouble is the indirection, not the logic. `ViewIds` probably just mirrors `R.id` values, so each id exists twice. A rename in a layout has to be repeated in the holder, and anyone reading the fragment has to hop through another file to learn which view is meant. The `R` class is already imported here, because the fragment uses `R.string` for its error messages, so direct references cost nothing extra.

The cleanest approach is a mechanical swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `app.di.ViewIds` import goes away. I am deliberately not taking this chance to restructure the fragment. Caching the views, switching to view binding, or folding the repeated `findViewById` calls together would all be reasonable, but they would mix a behavioural refactor into what should be a pure reference change. That would make review harder. The nullable `?.text` on the password lookups and the non-null use on the email lookup stay as they are.

The main edge case is the naming assumption. This only works if every `ViewIds` entry has a matching `R.id` of the same name and refers to the same view. I need to check the layout XML for `emailInputLayout`, `repeatPasswordInputLayout`, `registerButton` and the rest. If any entry was an alias, for example mapping a short name onto a differently named layout id, a blind rename would fail to compile or, worse, bind the wrong view. Compilation catches a missing id. A same-named id in a different layout would still compile, so I want to confirm the fragment's inflated layout really contains each one.

This is not confined to one file. `RememberPasswordActivity`, `LineStationsActivity` and `ProfileActivity` use `ViewIds` the same way and need the same swap. In `ProfileActivity` that happens inside `findCachedView` calls rather than `findViewById`. There are probably further screens too, so I will search the project for every remaining `ViewIds` reference. Once none are left, `ViewIds` itself can likely be deleted. Whether to delete it now or later depends on whether anything outside these screens still uses it, which needs a look.

For testing, the behaviour to pin down is unchanged validation and wiring. A UI test on the registration screen should check the following:
- Submitting a blank email shows the required error on the email layout.
- A malformed email shows the email-format error.
- A five-character password shows the length error, while six characters clears it.
- A blank repeated password shows the required error.
- Mismatched passwords put the repeat-password error on the password layout.
- The back button triggers back navigation.

These tests prove that each id now resolves to the intended view. Equivalent smoke checks on the reset-password and profile screens would cover the other migrated files.